Models cannot use boolean, Boolean or java.util.Date fields as columns: opening a database with such a model fails with "Not supported column type". These are common field types, so they should store as integers and round-trip through insert and query unchanged.

Today SmartUtils.getColumnType maps only numeric, String and byte-array types and throws for anything else, including boolean and Date. In AColumn, the non-reference path hands the raw field value to DatabaseUtils.bindObjectToProgram. That probably already binds a Boolean as 1 or 0, but a Date would likely fall through to its string form, which is useless in an INTEGER column. So I will map boolean, Boolean and Date to INTEGER and bind a Date as getTime() milliseconds at the single bind site. A separate converter layer would be more than this needs. Reference columns stay as they are.

The read side also needs a look: the cursor-to-field code must turn 0/1 back into a boolean and milliseconds back into a Date. It must also leave a boxed Boolean or Date null when the column is NULL. The test should pin down several things. Filtering with whereEqual("done", true) should match only the row set to true. A boxed false should read back as FALSE. A Date should come back equal to the one stored.